Three things on the key chain screen don't work as they should. When the device-limit popup appears, both "show" and "close" only log the user out, so "show" never takes them to where they can manage their devices. The biometrics popup's "set up" button acts just like "not now": it hides the popup for good but never turns fingerprint sign-in on. And when a door comes back as waiting for activation, the user doesn't get the lock installation dialog that an already-installed door gets. Each choice should do what its label says, and pending doors should get that same dialog.

Right now `displayDialogManyDevices` passes two identical lambdas to `setDialogContentsLinear`. Each one dismisses the dialog and calls `logout(activity, clientApi)`, so the two buttons differ only in their text. Logging out on both is correct, because the user must not stay signed in past the device limit. What's missing is that "show" (position 0) should also make the log-in screen open the device management page after logout. In `displayFingerPrintDialog`, both lambdas save `IS_FIRST_DISPLAY_FINGERPRINT` as true and dismiss. The run-once behaviour is right, but "set up" never switches fingerprint log-in on.

I'll replace each duplicated pair with one small listener class that takes the button index and the view model. Both buttons still share the dismiss-and-log-out or mark-as-shown path, and the index picks the extra step. That keeps the common part in one place instead of copying it into two diverging lambdas. It also makes the per-button behaviour something I can reach and test directly. For the device-limit case, the listener has to carry the "open device management" intent across the logout. That probably means an extra or a stored flag that the log-in screen reads after sign-in. I still need to check how `logout` starts the log-in activity and where that screen would act on the flag. The listeners need access to the dialogs to dismiss them, and to `activity` and `clientApi`, so those fields have to be reachable from outside the view model's private scope.

For the fingerprint case, "set up" should write whatever preference the biometric log-in path reads. I need to confirm which `TinyDBValues` key that is. "Not now" must leave it off, and both buttons must still set `IS_FIRST_DISPLAY_FINGERPRINT`.

Separately, in the `existing_status` handling, `DoorExistingStatus.waiting_for_activation` should fall into the same branch as `already_installed`. Both then open `LisaInstallationDialog.installLockDialog` with the response status, and that dialog can distinguish the two from the status it is given.

Tests should cover the following. Both device-limit buttons end on the log-in screen with the token cleared, and only "show" leads to device management. "Set up" enables fingerprint log-in while "not now" doesn't, and neither lets the popup return. A door reported as waiting for activation shows the install dialog.